The About dialog creates the logo image every time it opens and never frees it. Each opening therefore leaks an SWT image handle. The image should be released once the dialog's label goes away, so that opening the dialog repeatedly does not pile up native resources.

When the dialog builds its left panel, the label is set with the image from Activator.loadImageDescriptor("icons/hisilicon_8.png").createImage(). Nothing keeps a reference to that Image, and nothing disposes it. SWT images are native resources that the garbage collector does not reclaim, so every opening of the dialog leaks one. The label does not own the image set on it, so disposing the dialog does not release it either.

I plan to hold the created image in a final local and set it on the label. I will add a dispose listener on that label that disposes the image. This ties the image's lifetime to the widget that shows it, and it needs no field or extra teardown in the dialog's close path. A JFace resource manager would also work, but it is more setup than one image needs. The change also needs the Image import. A test could open and close the dialog and check that the label's image is disposed afterwards.